The settings screen passes raw magic numbers in places where a named meaning is intended: the mode flag on the intent that opens the post screen, and the HTTP status check during the update download. Replace these with named values so the intent is clear and the code stays consistent when those meanings change.

In SettingActivity, logging out starts PostActivity with a "flag" extra of the literal 1, and PostActivity reads that value to decide what to show. The update download checks getResponseCode() against the literal 404 and throws to signal failure. Both literals hide what they mean. The flag is the one that matters: if PostActivity's flag values ever shift, this call site could silently drift out of sync with them. I intend to use a constant owned by PostActivity, named for the user-info mode, and to use HttpURLConnection.HTTP_NOT_FOUND for the status check. Both keep the same values, so behaviour should not change.

This is part of a wider cleanup. The same flag literal in PostActivity's intent to UserInfoActivity, the "welcome" property key in LoadActivity, and the 0 mode in PushStateActivity get the same treatment. I still need to confirm that PostActivity's constant really equals 1. A test should check that the intent's "flag" extra still arrives as the user-info value and that a 404 still ends in failure.